The list fragments built on BaseRecyclerFragment, including the financial data screen, override hooks whose names tell a reader nothing: E2, V0, x2, y2, A2, plus the fields g and h and the method F2. The DI wiring also imports its module from a bare top-level `module` package and uses a generic `.module(...)` builder call. The base class hooks, fields and DI setup should have descriptive, consistent names, and modules should live under the app's own DI package, so the fragments can be read and maintained without guessing what each hook does.

Right now the financial data fragment overrides E2(page) to fetch a page. It returns early without contacting the presenter when `date` is empty. The method that takes a new date stores it first, then calls g.clear(), h.notifyDataSetChanged() and F2(true). V0 builds the Dagger component through DaggerFinancialDataComponent with `.module(new FinancialDataModule(this))`. x2 builds a FinancialDataAdapter with a tap listener. y2 calls super and sets a white background. A2 returns false. None of these names says what it does, so every reader has to open BaseRecyclerFragment to work it out.

The fix I want is a straight rename across the whole hierarchy: requestPage, setupFragmentComponent, createAdapter, setupLayoutManager, isLoadMoreEnabled, and mData, mAdapter and loadPage for the base fields and reload call. I could add readable wrappers that forward to the short names. That would leave two names for every hook, and subclasses could override the wrong one. Renaming in place keeps one name per hook, and the @Override annotations make the compiler report any subclass I miss. BaseRecyclerFragment itself has to change along with FinDataFragment, ExpertAnalysisFragment, CouponListFragment and probably other list fragments. Comments that mention the old names, such as those about w2 and super.y2, should change too.

On the DI side, FinancialDataModule moves to com.smart.dntz.di.module, and the component is built through FinancialDataComponentImpl with a `financialDataModule(...)` builder setter. I still need to check that the component class and its builder really expose `appComponent`, `financialDataModule` and `inject` under those names. The other fragments use different builder shapes: CouponListFragment keeps DaggerCouponListComponent with setAppComponent and setModule. So I should check each component separately rather than assume one pattern fits all.

Behaviour must stay the same. A test should confirm that requestPage with an empty date never reaches the presenter. Setting a new date should clear mData, notify mAdapter and call loadPage(true), and anything that reload starts should already see the new date. isLoadMoreEnabled should still return false, and setupLayoutManager should still call super before setting the white background.